When additionalInfo on a transaction detail has no gateway entry, paymentGateway returns a garbage value: everything before the first quote of the raw text, often an empty string or a stray brace. It should return null when no gateway is present, so callers do not treat junk as a real gateway name.

Today paymentGateway finds the value by plain text search in additionalInfo: substringAfter on gateway":" and then substringBefore on the next quote. Kotlin's substringAfter returns the whole string when the delimiter is missing, so for JSON without that key the getter returns the text up to its first quote, for example "{" for a typical object. That is non-null, so callers that only check for null will wrongly think a gateway exists. The fix is to guard first with takeIf { it.contains("gateway\":\"") }, so a missing key gives null, while a null additionalInfo stays null as before. I could instead pass the missingDelimiterValue argument of substringAfter, but the contains guard is clearer about what it means.

The search remains a text match and not real parsing. Spacing such as "gateway": "x" will still not match, and now gives null instead of junk. hasPaymentGateway is separate and keeps its looser rule, so it can be true while paymentGateway is null. Tests should check that {"gateway":"x","id":1} gives x, that JSON without the key gives null, and that a null additionalInfo gives null.